The disk cache keeps reporting images as present after they have been deleted. When an expired file is removed, or a file that fails to decode is dropped, a later existence check can still say it is on disk. The cache's size count also keeps counting expired files that are gone. Existence checks should match the disk, and the size count should drop when files are removed.

The set of keys known to be on disk, DISC_CACHE_MAP, is filled in existsInDiskCache with the raw imageKey. The expiry path removes the hashed key from hashKeyForDisk. The two never match, so once an entry is in the set, expiring the file does not clear it, and existsInDiskCache keeps returning true for a file that no longer exists. I'll make existsInDiskCache hash first and use that one disk key for the lookup, the file check and the insert, so every path agrees on one key form. The set is a plain HashSet, and it is touched from the cache's worker threads and from the layers, so I'll wrap it with Collections.synchronizedSet. Single add, remove and contains calls then don't need extra locking.

The expiry branch deletes the file but leaves mCurrentCacheSize untouched, so the count grows past what is really on disk. I'll read the file length before deleting. I'll subtract it under mSizeLock only when deleteFromSD reports success, so a failed delete doesn't shrink the count. BitmapSdLayer and BitmapNetLayer call deleteFromSD directly when decoding fails, which skips both the set and the size count. They should go through removeFromCache instead. I still need to check that it clears the set entry and adjusts the size. A test should add a file and confirm existsInDiskCache is true, then expire it and confirm the result turns false and the size count drops by the file's length.